The item emoji binding still calls the shared visibility helpers as plain static functions, passing the view as the first argument. The helpers are moving to a receiver style, so these calls must be updated. The dot, line, container and content views must keep showing and hiding exactly as today.

Today, when the relevant dirty bits are set, this binding calls BindingAdapters.setVisible once per view. viewDot and viewLine follow selectedFlag. Inside the isSelect1 check, clContainer follows currentFlag and llContent follows isShow. The helpers are probably becoming extensions declared inside the BindingAdapters object. If so, the old BindingAdapters.setVisible(view, flag) form no longer resolves, and the object has to be in scope as the dispatch receiver. The other bindings are being moved the same way.

I wrap each call in its own with(BindingAdapters) block rather than adding imports or one large scope. That keeps the edit mechanical, keeps the same call order, and leaves every dirty-flag guard untouched. Inside the block, `this` refers to BindingAdapters. Here the view names are bare properties, so they should still resolve to the binding's fields. It is still worth checking that BindingAdapters declares no members with these names. A test should confirm that each of the four views still tracks its flag after executeBindings runs.